The watch can be bound, queried and given dial faces, but its firmware cannot be updated from the app. To do that, the app has to tell the watch the md5 of the firmware file before sending it and wait for its go-ahead. After the file arrives, the app has to tell the watch it may install it, then ask the watch to report its state once the upgrade is done. None of these commands exists today. The watch command set should support these steps so the firmware entry of the watch screen can run a full upgrade.

The interface is the app's list of commands to the watch. Each method takes the command as a string and carries `@WatchSend`. Some also carry `@WatchReturn(returnType = 0)`, and most bean replies add `splitLength = -1`. Every method currently returns `io.reactivex.w<...>`. That name is unclear, and it does not fit the code that will consume these replies. The new presenter and the watch-info screen work with `io.reactivex.Observer` and the usual schedulers, so they probably expect `Observable`. My first step is to switch the import and every return type to `Observable`. I leave each method's annotations and generic argument unchanged. `getShowDialplate` and `getSendedDialplate` keep their place in the file, and both keep `returnType = 0, splitLength = -1`.

What is missing are the three steps of a firmware upgrade. Command 0x10 type 1 carries the md5 of the file about to be sent, and the watch answers with a code where 0 allows the transfer to start. Command 0x11 tells the watch the file has arrived and may be installed. Command 0x12 asks the watch to report its state again after the upgrade.

I could route these through the existing generic senders such as `sendCommandA` or `sendCommandG`. Their names say nothing, though. The comment on `getBindStatus` already notes that only the command string tells it apart from `getBindInfo`, and I don't want the upgrade flow to depend on that kind of guesswork. So I am adding three named methods with short comments giving the command byte and purpose: `sendUpgradeInfo`, `notifyUpgradeStart` and `sendQueryCommand`.

For annotations, each new method gets only `@WatchSend`, with no `@WatchReturn`, and returns `Observable<RespInfo>`. That matches plain senders like `sendCommandA`. The reply the presenter needs is a response code, not a bean that has to be split, so RespInfo should carry enough. I still need to confirm that the proxy's default reply handling really fills in the code the watch sends back for 0x10. The whole "code 0 starts the transfer" rule depends on that.

There are edge cases the caller must handle. A non-zero reply to 0x10 must stop the upload rather than start it. After 0x11 the watch installs and may drop the link for a while. The 0x12 query is therefore probably only useful once the connection is back, and the presenter should not treat a timeout there as a failure of the upgrade itself. The command strings are built by the caller, so the interface cannot check the type byte. The presenter has to put type 1 into the 0x10 command itself.

Other parts also need changes. Anything still written against `w` has to move to `Observable`. This includes subscribers, mappers and perhaps the proxy that reads these return types, and I still need to check the proxy side. The upgrade helper and presenter will call the new methods. `MyWatchListActivity` gives the presenter its log tag. The watch-info screen marks the firmware entry when a cached upgrade is not yet installed.

A test should confirm that each of the three new methods builds a send request without a return annotation and emits a RespInfo. It should also confirm that every existing method keeps the exact annotation values it had before. Finally, it should cover the flow: a 0x10 reply with code 0 starts the transfer, any other code does not, and 0x11 is sent only after the file has been fully delivered.